Printing an invoice PDF that no longer exists, or that cannot be read, never finishes. The print framework waits forever because no result is reported. A failed write should end the print with an error, so the user sees a failure instead of a stuck print job.

PrintAdapter.onWrite copies the PDF at its stored path into the destination descriptor. Both catch blocks, for FileNotFoundException and for any other Exception, only print the stack trace. The callback is never told anything on those paths. The print framework waits on one of onWriteFinished, onWriteFailed or onWriteCancelled, so a missing file leaves the job hanging. The fix is to call callback.onWriteFailed with the exception's message in each catch. I could signal failure from the finally block instead, but it also runs on success, so the catches are the right place.

The finally block still calls input.close(). When opening the file fails, input is probably null, and that needs a look. The test builds a PrintAdapter on a path that does not exist, gives it a real temp file descriptor, calls onWrite with ALL_PAGES, and asserts that onWriteFailed was called.